The lubricator type dropdown on the restart-suspended-record screen lists types in an awkward order: EX 150 first, then RFID 150, Elite 150 and Classic 150, followed by the 250 and 60 ml types. It should read Classic 150, Elite 150, RFID 150, Elite 250, RFID 250, Elite 60, RFID 60, EX 150, then Other. The registration screen needs the same order so both screens agree. Moving EX 150 to the end must not change its handling: choosing it should still count as a 150 ml lubricator. A restarted record must still open with its saved type selected.

The restart screen builds `lubricatorType` in three places. The first is the timer-driven branch. The other two are in the else branch: one for a record whose stored type is not Other, and one for a record whose stored type is Other. All three start with the same eight fixed names in the order EX150, RFID150, elite150, classic150, RFID250, elite250, RFID60, Elite60. After those come either the "other" label, the stored custom name, or the custom name followed by the "other" label. I'll change only the first eight names in each array, to classic150, elite150, RFID150, elite250, RFID250, Elite60, RFID60, EX150. Each tail stays as it is. That way an Other record still gets its custom name at index 8 with the "other" label last, which matches the comments there.

The harder part is the selection handler. The 150 ml branch is decided by `position < LubricatorTypeIndex.Elite250.Value`. It works today because all four 150 ml types sit together at the top of the list. After the reorder, three of them are still at the top and Elite 250 comes straight after them. EX 150 moves to the end, past all the 250 and 60 ml types, so a single range check can no longer cover it. Without a fix, picking EX 150 would fall through to another branch and get the wrong balance.

One option is to leave EX 150 where it is and reorder everything around it. That doesn't give the order we want. Another is to test the selected string instead of its position, but every other branch in this handler works on positions and index constants, so a string test would be the odd one out. I'll keep the range check and add an explicit equality test for EX 150's slot: `position == LubricatorTypeIndex.EX150.Value - 1`. The registration screen needs the matching change, `position == EX150.Value`, because its list starts with a blank entry and every position there is shifted by one. Both conditions only hold if the `LubricatorTypeIndex` values match the new order, so I still need to check that table. The "- 1" on the restart side assumes EX150.Value counts from the registration screen's shifted numbering, and I should confirm that rather than assume it.

Inside that branch the existing behaviour stays the same. The first callback after load keeps the balance restored from the record and clears `first`. Any later choice of a 150 ml type resets the balance to 150, and EX 150 should now go through exactly that path.

The selection on load depends on the stored type number lining up with a spinner position. Records saved before this change stored numbers that meant the old order. Whether those records are remapped, or the stored number is independent of list position, depends on how `LubricatorTypeIndex` and the save code are defined. That needs a look before I consider this done, because a silent mismatch would open old records on the wrong type.

The tests should pin down three things. On registration, choosing position 8 selects 150 EX, and the saved row records type 8 with volume 150, which proves EX 150 still counts as 150 ml at its new position. On restart, a record stored with type 1 opens with "150 Elite" selected, and after saving it still stores type 1, which covers the new order in both directions. It would also be worth checking that an Other record still shows its custom name next to the "other" label.